The composer's screen-tap handler still uses the old names for several shared types: its touch interface, the helper that finds the selected text overlay, the font selection editor, and the gatekeeper lookup. Those names are being retired across the project, and sibling classes such as the text-button tap action are moving to the new ones at the same time. The handler needs to build against the renamed APIs without any change in behaviour. A tap on a selected text overlay should still reopen it for editing in its own font, and the gated fallback path should still work as it does today.

Today `onScreenTouch` gets the state holder and returns early unless no editing mode is in process, nothing is publishing or requested for publish, and the tap falls strictly between the stored bounds' top and bottom. It then asks `ComposerStickerUtils.getTextParams` for the selected text, casting the model holder to `AttachmentListSupplier`. If text is found, it sets `DRAGGABLE_PLACEHOLDER_TEXT_EDITING_REQUESTED` and seeds a `SelectedFontModelEditor` with the overlay's font. Otherwise it looks up service 41425 as an `AnalyticsEventGate`, checks flag 2306127812790260182L and, if that is on, sets up the text-edit logger.

The need is a project-wide rename, not a logic bug. The handler should implement the screen-touch interface that declares `onScreenTouch`. The text lookup becomes `findTextParamsFromModel`, which probably takes the model directly, so the `AttachmentListSupplier` cast goes away; I still need to check its parameter type. The font editor becomes `FontSelection`. Service 41425 is treated as a `GatekeeperStore` in the new config classes and in other lookups, so the `AnalyticsEventGate` cast names the wrong type and should become `GatekeeperStore`. I will add `@Override` on `onScreenTouch` so the compiler confirms that it really implements the interface method.

I could keep the old names as aliases or adapters, but that leaves two names for one concept, and the sibling `TapTextButtonAction` is already moving to the new ones. A direct rename keeps the two tap paths matching. The edge case is behaviour drift. The service index 1, id 41425, the flag constant, the bounds comparisons and the fact that tray mode stays untouched on the text path must all stay exactly as they are. Other callers of the old names still need a look.

Tests should pin down four cases. A tap with a selected overlay inside the bounds sets the placeholder-text editing mode and selects that overlay's font. A tap on or outside the top or bottom bound does nothing. A tap with no selection and the gate on creates the text-edit logger. With the gate off, that path does nothing.